The trail search screen has local variable and parameter names that don't say what they hold. A TrailInfo is called "cot" in the click handler and in the method that opens the trail home page. The list of ids already on screen, used to drop duplicates when more results load, is called "tempKey". These names slow down anyone reading or reviewing the file. I'd like them renamed to describe their contents, with no change to behaviour.

The click handler takes a TrailInfo from mSearchCustomers after checking bounds and passes it to toCustomerPreviewActivity. Both places call that object "cot". toCustomerPreviewActivity puts the item's id and name into an Intent as "custId" and "custName" and starts TrailHomePageActivity for request code 40003. When a page of results arrives, the code builds a list of string ids from mSearchCustomers, named "tempKey". It then adds only the incoming customers whose id is not already in that list. "cot" and "tempKey" hide what they are, so I'm renaming them to trailInfo and listedIds. I'm keeping this to a rename and not restructuring, for example by switching the id list to a set. That keeps the review trivial and cannot change behaviour.

One thing to check is the name trailInfo inside the merge block. The for-each loop that fills the id list already uses trailInfo as its variable. So I'm choosing listedIds for the list and leaving the loop variable and cusTrailInfo alone, which avoids any shadowing there. In the other method the parameter can safely become trailInfo, since nothing else there uses that name. The parameter rename doesn't change the public method's signature types, so callers are unaffected. Still, I'll search the project for any other callers of toCustomerPreviewActivity just to be sure.

The existing comments describe behaviour that stays as it is. A null name is sent as the text "null". A null id throws and the rest of that page is skipped. I'm not fixing either here. Tests, if any, should confirm that the Intent extras and request code are unchanged, and that merging a page with overlapping ids adds no duplicate rows.